When the lock-screen wallpaper option is turned off, or the service shuts down, the service forgets its media-button registration but never tells the system. The remote control client and media button receiver stay registered, and another turn-on registers them again. They should be released properly whenever the feature is disabled or the service tears down. Separately, long auto-change intervals set in days come out wrong: 25 days, for example, does not schedule the next change 25 days out. Long day intervals should schedule correctly.

In MyService, handling ACTION_TOGGLE_LOCK_SCREEN when the lock-screen setting is off or the live wallpaper is inactive only sets mediaButtonHolder to null. The comment says this lets the next registerMediaButton register afresh. But the AudioManager still holds the RemoteControlClient and the MediaButtonReceiver component, so nulling our reference leaks the registration. The teardown path that releases audioFocusHelper and screenWakeLock does nothing with the holder either. I'll add an unregisterMediaButton method that does nothing when the holder is null. Otherwise it gets the AudioManager, calls RemoteControlRegistrar.unregister with the holder and MediaButtonRegistrar.unregister with a ComponentName for MediaButtonReceiver, then clears the field. Putting the unregister calls in the registrar helpers keeps them next to the register calls. I'll use the method in both the toggle-off branch and teardown, and update the toggle comment. The null guard makes repeated calls harmless, for example a toggle-off followed by destroy. LockScreenService has the same leak with its remoteControl field in releaseLockScreen, so it gets the matching fix and a corrected CLEAR comment.

The scheduling problem is in scheduleNextChange. intervalTime is read into an int and then, by the code comment, multiplied out to milliseconds. For a day count like 25, the product is larger than an int can hold, so it probably overflows before it reaches the alarm. Making intervalTime a long from the start keeps every later step in long arithmetic, without adding casts at each multiply. The +5 for type -1 and the branch checks still work on a long.

For tests, the interval case in MyServiceTest should use type 2 with 25 days and expect 25L * 24 * 3600 * 1000. A small day value like 2 never overflows, so it would not catch the bug. Ideally a test also checks that toggling the lock screen off and destroying the service unregister the client and receiver exactly once.